The candidate decision-bill tests cannot exercise a successful file sync today. Their fixtures hold candidates and bills but no employee, assignment, employment record, employee group, audit config or numbering rule for salary files. Without these, a synced bill's file cannot pass the check or be saved with a number. Tests should cover both success paths: validation passing without saving a file, and a re-push that saves the file.

The candidate test data helper has storeBase and onBrd-style row builders for candidates, onboarding rows and bills. It seeds nothing about the employee that a synced file belongs to. So the only file outcomes the tests can reach are refusals, such as the "候选人定薪新增档案校验失败：" message. To assert success I need employee E001 (id 61) with an hrpi_assignment (63) and an hsbs_empposorgrel linking them from 2024-03-01. I also need an hbss_empgroup the file can take, probably "正式员工" under hcdm. The save path probably needs an hbp_basedataconfig marking hcdm_adjfileinfo as audited and a bos_coderule with prefix "F", serial length 3 and last serial 0. With that rule, the first saved file should be numbered F001.

I am putting this in a separate storeEmployee method rather than folding it into storeBase. The existing tests rely on the missing employee to produce failures, so only the tests that need success should call it. The validate test then asserts that save succeeds and leaves zero hcdm_adjfileinfo rows. The sync test asserts that a second push ends the record at syncstatus "3" and links the bill's adjfile to a file numbered F001.